The recording filter misleads whoever reads it about its timestamps. The value it records for input and output events and passes down to publishing is taken from System.currentTimeMillis(), so it is milliseconds since the epoch. Yet every local variable and parameter that carries it is named as if it held nanoseconds. Anyone maintaining the code, or working out what units end up in a recorded event, could be misled. The names should describe the value truthfully. The small server-host lookup should also read more directly. Runtime behaviour must not change.

The filter records a service's input and/or output pipeline, depending on whether the recording activity's pipeline setting is IN, OUT or BOTH. In each branch it captures System.currentTimeMillis() into a local called timeInNanos. It passes that to encodeAndPublish, or straight to publishEventRecord when the service threw and the exception data is encoded instead. publishEventRecord in turn hands it to RecordedEventDocument.build. At every hop the name says nanoseconds, but the value is wall-clock milliseconds. Nothing ever converts it, and nothing calls System.nanoTime().

The cause is naming drift, not arithmetic. The value being carried is what it ought to be. A millisecond epoch time is the right thing to stamp on a recorded event, whereas a nanoTime reading has no fixed origin and would be useless across hosts. So I should fix the name, not the clock call. Switching to nanoTime to "match" the name would quietly break whatever consumes these documents. I'll call it timestamp and not timeInMillis. That fits how the value is used, as the moment the event was captured, and it stays correct if the unit is ever documented elsewhere. The rename covers both branch locals, the parameter of encodeAndPublish, and the parameter of publishEventRecord, with all their uses updated together. Otherwise the method bodies won't compile.

While I'm in the file, the server-host lookup declares a local blankInput of type IData just to pass null to Service.doInvoke. The local probably exists only so the compiler picks the IData-taking overload over another with the same arity. A cast, (IData) null, does the same job inline and says so plainly. I keep the cast and don't pass a bare null, because a bare null could become ambiguous or bind to a different overload. The rest of that block is unchanged: cursor handling, reading serverHost and serverPort, and the "__UNKNOWN_HOST__" fallback.

This fits a broader tidy-up of misleading local names. In the sync service, variables read from the "depth", "startPos" and "maxServices" keys were called startnodes, levels and itemsPerNode. In the routing stub, iterators and loop variables over destinations were called ips and part. Those get names that match what they hold. Here I should also look at the parameter name on RecordedEventDocument.build and at any field on the document that stores this value. If those still say nanos, they probably deserve the same treatment, but that is a separate check.

There are no real edge cases in behaviour. The null-pipeline checks, the exception branch that publishes with isException true and hasMetaData false, and the catch-all Throwable logging are all untouched. The ordering of capturing the time before publishing stays the same, and so do the arguments passed positionally. The only risk is a missed occurrence of the old name, and the compiler will catch that, since the old identifier will no longer resolve.

For tests, compilation is most of the proof. Still, it is worth pinning down the unit the rename now claims. A test that drives the filter with a recording activity set to BOTH could capture the published documents. It should assert that each event's timestamp falls between System.currentTimeMillis() taken just before and just after the invocation. Another test could cover the case where the service throws, checking that the exception record carries a timestamp in the same range. That would catch anyone later "fixing" the value to match a nanosecond name.